The paywall content lambda still passes its click and pointer callbacks as the project's own `Callback3` type. Its local result value is typed as `UnitValue`. The paywall function, the timeline layer, the composable action and the content lambdas are moving to Kotlin's standard `Function1` and `Unit`. This lambda should follow, so its callbacks line up with those signatures and the code stays consistent.

Right now `invoke` declares its return value as `UnitValue unit = UnitValue.INSTANCE`. Inside, it takes the remembered `ReferenceHolder(14, state)` from the slot and casts it to `Callback3` before handing it to `ModifierExtensions.withClickHandler`. It also casts the remembered `ClickHandler(alpha, translationY, 1)` to `Callback3` for `ModifierBuilder.withPointerHandler`. The sibling classes are changing their fields, constructor parameters and casts from `Callback3` to `kotlin.jvm.functions.Function1`, and their local unit values to `kotlin.Unit`. Leaving this file on `Callback3` would mix two callback types for the same modifier entry points. That probably breaks compilation once those helpers take `Function1`, and the rest of the paywall code no longer matches it.

I'll switch the two casts to `Function1` and declare the local as `Unit` while keeping `UnitValue.INSTANCE` as its value. That only works if that instance is assignable to `Unit`, which the sibling files already rely on. I won't wrap the remembered objects in adapters. An adapter would allocate a fresh object on every recomposition and lose the identity that `updateValue` caches. The imports for `Unit` and `Function1` need to be added. I should also check that `ReferenceHolder` and `ClickHandler` actually implement `Function1`, or the casts will fail at runtime. A test should confirm that the paywall's clickable root and its pointer handler for alpha and translation still fire, and that `invoke` still returns the unit value.